Across the codebase there are explicit casts that have no effect, such as casting an already-typed generic return or a toString() result to its own type. They clutter the code and raise compiler and IDE "unnecessary cast" warnings. These casts should be cleaned out without changing any behaviour.

In DynamicInline there are three casts that do nothing. The first casts request.getAttribute("notDisplayIndicators"), but the .toString() call binds to the getAttribute result before the cast applies, so the cast only restates that a String is a String. The second casts getPart(k) to Question, and the third casts mpp.getResponses(k).get(c) to Response. Since the compiler flags both of these as unnecessary, getPart and getResponses probably already return those types. Removing all three leaves the compiled behaviour unchanged. The null check and the later cast to InlineQuestion stay because they still do real work.

The same cleanup runs through other classes where generics or the declared return type already give the right type: Topic, LDAPAuth, AnswerSheet, Properties.getProperty callers, and UserDAOJdbc's String-typed entry loops. Casts on raw or Object-typed values, such as e.nextElement() and the Map<String,Object> exact loop, are needed and stay. No new test is required. A clean compile with fewer warnings and the existing tests passing is enough.